Partial copy has no test for when the display unit is inches. When a user enters a start and a copy size in inches and the size runs past the end of the original, the size sent should be cut down to what remains after the start. That path should be pinned by a test.

The existing partial-copy test works in the default unit and checks that copySize 332 and scanStartPosition 100 reach the sent settings. Nothing covers the inch path, where the popup has to convert what the user typed and then clamp the size. The existing values add up to 432, so that is probably the usable length, though I still need to confirm it. I will reuse the same harness: RestStandIn.setNextSystemParameter sets displayLengthUnit to "inch" before start, then I open the icon, type into the top and bottom inputs of PartialCopyFragment, and press OK.

I pick 4 inches as the start and 15 inches as the size, which is far past the end. The assertion then pins both the rounded start and the clipped size together: scanStartPosition 102.0 and copySize 330.0, written as decimals. That shows the conversion rounds the start and that the clamp is measured from the converted start, not from zero. No production code changes here. If the assertion fails, that points at the fragment's conversion or its clamp.